The customer-accounts filter call no longer matches the repository and data-source code around it. It still refers to the old repository class name, an unclear continuation type, and an `api` field on the data source. It needs to line up with the current repository and service naming, and with Kotlin's standard Continuation, so that the filtered-accounts request builds and keeps working like the other network calls.

Right now CustomerAccountsFilterCall holds a CustomerAccountsRepositoryImpl and takes one in its constructor. Its createCall takes a continuation of the unclear type n.o.e and goes through `customerAccountsDataSource.api.getFilteredCustomerAccounts`. The sibling calls (AddCustomerCall, SubscriptionCustomerCall, UpdateCustomerAccountCall) already reach the data source through a `service` field. They are also being moved to CustomerAccountRepositoryImpl and kotlin.coroutines.Continuation, so this class should follow the same scheme. If it does not, it references a repository type and a data-source member that no longer match, and the build breaks.

I'll import Continuation and retype the this$0 field and the constructor parameter to CustomerAccountRepositoryImpl. createCall then calls `service.getFilteredCustomerAccounts` with the same arguments. The customer id and the nullable page number, sort and page size are still passed through as given, with no defaults filled in, and that behaviour stays as it is. CustomerAccountsListCall gets the same treatment. I still need to check whoever constructs this class, most likely the repository implementation, and the service interface's method signature. A test should confirm that createCall forwards all four values unchanged, nulls included, to the service along with the continuation.